The crystal game main page dialog relies on helpers with unclear names imported from unrelated packages, such as a camera-processing class and a billing-client class, to toggle view visibility, open dialogs and schedule its reset. It also refers to ViewModel state flows, an animation-helper method, callback names and a confirm-listener interface that no longer match the rest of the game module, so the page does not line up with the code around it. I want the page to build against the module's current APIs and to read clearly, while the draw flow and every screen state behave exactly as before.

The page shows or hides seven binding views (h, c, a, b, p, l, v) in four places: when a draw starts in onConfirm, when a single result arrives, during the crit-level upgrade animation, and in resetExecuteViews. Each toggle goes through g.N or g.O from an import under com.android.billingclient.api, which has nothing to do with views. The reset after a single draw is j_2(this, 4), taken from a camera-processing package, and its behaviour cannot be read at the call site. Dialogs open through g.j(this, ...). None of this belongs to the game module, and every other screen being updated with this one is dropping its billing-client import.

From how the pairs are used, g.N means GONE and g.O means VISIBLE. During a draw h is hidden and c is shown. When a result arrives c, a, b, l and v are shown. On reset h, b, a and p come back. I will write the visibility directly on each view. The point that needs care is that each of the four blocks keeps exactly the same VISIBLE and GONE pattern for all seven views, because a single flip would leave the upgrade or result layer on screen. I also need to check that N really meant GONE and not INVISIBLE. Either one hides the view, but they lay out differently.

For resetRunnable I am writing out what the page needs when a single draw finishes: set canExecute back to true, refresh the crit-level view, restore the idle layout with resetExecuteViews, and call onConfirm(1) again if autoChange is set. It has to stay a single val instance, because mainHandler.removeCallbacks(resetRunnable) is called before it is re-posted, and a fresh lambda at each call site would never be cancelled. Making it a member Runnable keeps that identity. Dialogs open through childFragmentManager directly. The not-enough-crystal closure is invoked with it, and showExecuteMoreResult runs its block in childFragmentManager.let. I am not adding another wrapper here, because the fragment manager is already at hand.

Several names are out of step with the code around them. The ViewModel flows are lotteryGoodsState and crystalPriceState, so the collectors must subscribe to those, not to lotteryPrizeGoodsState and buyPriceState. ViewLifecycleHelper plays asset files through playFromAssets, and its LifecycleCallback reports onFinished and onFailed, so the anonymous callback for the upgrade animation must override those. CrystalMainPostListener and CrystalMainClearListener probably need the same check. The execute dialog's listener interface is now ConfirmListener, and the class header has to implement it. Any other implementers or casts of that interface still need a look.

The same work reaches the sibling files. The result dialog has to wait on lotteryGoodsState rather than notifyInfoState when it opens without a result. It also uses totalPriceText and the public SpanUtils builder. The result adapter loads images through ImageLoader and builds its span text with append, setForegroundColor, appendSpace and appendImage. The love-card screens switch to the calmedor listeners and call dialog.showSelectView() on the instance.

For tests, I would drive onConfirm and check that afterwards only c is visible among the seven views. After a single result, c, a, b, l and v should be visible and h and p gone. After resetExecuteViews, h, a, b and p should be visible and c, l and v gone. For resetRunnable, I would check that it sets canExecute back to true and calls onConfirm(1) exactly once when autoChange is set and not otherwise. Re-posting it after removeCallbacks must leave only one pending reset. I would also confirm that the upgrade animation clears b when onFinished fires.